The network diagnosis report built in PushManager carries values that do not match its keys. "protocol" holds an error type, the connect, TLS, request, response and total latency keys hold timestamps or other unrelated figures, "socket_reused" holds an unrelated flag, and the optional ping runs against the wrong target. Each key should hold the real figure for the channel's last request, and the ping should go to the address the request actually reached. Without that, the report cannot be used to diagnose network failures.

Right now the report reads everything straight from channel.requestInfo, and the field-to-key mapping is wrong throughout. "protocol" gets errorType. The five latency keys get sentAt, receivedAt, finishedAt, elapsedNanos and createdAt. "socket_reused" gets enabled. The ping goes to sourceType. Only err_name and err_detail are plausibly right, and even those sit next to mismatched data. The requestInfo fields simply do not carry what the keys promise. HttpChannel now keeps a public stats object. When recording is on, its onHttpEvent hook updates stats from requestInfo before the delegate sees the event. So I read protocol, connectLatency, tlsLatency, requestLatency, responseLatency, totalLatency, errName, errDetail and socketReused from channel.stats, and ping stats.remoteIp. I don't try to reinterpret requestInfo fields here, because the conversion belongs to the channel and not to each caller.

One edge case: stats is filled only when setRecordStats(true) has been called on the channel. I still need to check that the path creating this channel turns recording on. If it doesn't, the report would carry default values. I also need to see how NetworkUtil2.appendPing behaves when remoteIp was never set, for example when the connection failed before resolving. A test should run a channel with recording on, make a request, and check that each JSON key equals the matching stats field and that the ping target is remoteIp.